The click handler that submits the card-to-card payment form reads each field through an explicit cast of the fragment's binding to CardToCardBinding. That cast adds noise to code that should plainly read form values. The handler should read the fields straight from the binding, send the same values as today, and leave validation and the request unchanged.

In CardDialogClickListener, the handler takes the owning CardToCardFragment and reads five EditText values. They are card digits, bank name, tracking number, amount and description, and each one is read through a cast of form.binding to CardToCardBinding. Only the card digits and the amount pass through AppUtils.normalizeNumber; the rest are sent as typed. If the fragment's binding field is probably already declared as CardToCardBinding, the casts add nothing. They make each line longer and keep an import that is used only for the casts. Other call sites are getting the same cleanup, such as binding.btnTryAgain and the flipper accesses in ApiCallback, so this one should match them.

I will drop the casts and read form.binding.edtCardDigits and the other fields directly. The import goes too. I am not changing which values get normalized, the trimming used only for the empty-field checks, or the order in which the first empty field is reported. I still need to confirm the declared type of CardToCardFragment.binding, because the code will only compile if that field is typed as CardToCardBinding. A test should pin down the outcome. Digits and amount should arrive normalized, and bank name, tracking number and description should arrive untrimmed, exactly as entered.